The visit test for an absent customer sets up a GPS fix for UploadLocationService entirely by itself: granting the location permission, enabling the provider, building the service from the start intent and simulating a fix at 30.2785. LocationPushJobTest already has its own routine for the same thing that uses a different fix. Keeping two copies means they can drift apart, and the visit test is harder to read than it needs to be. The visit test should drive the location service the same way the location tests do, with one shared fix, and should still check the stored and uploaded latitude.

Right now anAbsentCustomersVisitIsUploadedWithItsPhotoAndLocation grants ACCESS_FINE_LOCATION on the application shadow and enables location and the GPS provider on a ShadowLocationManager. It then builds UploadLocationService from the intent the plan row started, runs create and startCommand, simulates a Location at 30.2785 / 120.1655, idles, and checks PrefUtils "lat". LocationPushJobTest has a private locate(boolean permitted) that does almost the same steps with a fix at 30.2815. The only real difference is that locate builds the service with no intent, while the visit test needs the intent that startedService returned, because that intent is what ties the fix to the visit.

I will make locate package-visible and add an Intent parameter. A null intent gives the plain start the existing tests already use, so their two calls become locate(true, null) and locate(false, null) and they behave as before. The visit test then calls LocationPushJobTest.locate(true, locate). I thought about moving the helper into ServerTestBase, but the helper belongs with the location tests, and calling it from VisitJobTest is enough for now.

Switching to the shared helper changes the fix, so both assertions in the visit test have to move from 30.2785 to 30.2815. That covers the stored "lat" string and the WGS-84 check on the uploaded customer's latitude, which requires a value close to the fix but not exactly equal to it, so some conversion probably happens before upload. The 0.01 tolerance still applies. One ordering detail changes: the helper calls idle() after starting the service and before it simulates the fix, which the old inline code did not do. That is probably harmless, but it is worth confirming that the visit's listener is still registered when the fix arrives. Once the inline setup is gone, the Manifest, Application, Context, Location, LocationManager, Robolectric, RuntimeEnvironment, Shadows and ShadowLocationManager imports in VisitJobTest are unused and can be deleted.

Nothing new needs to be tested. The visit test should still show that the plan row starts the location service, that the fix lands in "lat", and that the upload carries a latitude derived from that fix. The LocationPushJobTest cases should pass unchanged with a null intent.